The emote editor screen no longer builds. It still refers to game classes and members by names like Screen, Component, CameraType, GuiGraphicsExtractor and MouseButtonEvent, and the build no longer resolves those names. The rest of the client is moving to the naming scheme the build does resolve, so this screen has to follow. Nothing should change for players. Opening the editor still switches to the front third-person view and draws the panel over the live preview. Sliders and buttons work as before, and closing the editor restores the camera and returns to the previous screen.

Right now the editor extends Screen and takes a parent Screen. In init it switches the camera to THIRD_PERSON_FRONT unless that view is already active. It saves the previous camera only on the first call, because init runs again on every resize. removed() clears the preview, restores the saved camera and nulls the field, so a second call does nothing. onClose hands control back to the parent. isPauseScreen returns false so the preview keeps animating. extractBackground is overridden empty so the figure stays visible. The drawing code uses the inherited font and width fields and calls fill on the graphics context. The mouse handlers read x() and y() from a MouseButtonEvent.

The problem is purely about names. This file names game types and members in a scheme the build can't resolve. The other client files (VexoApi, SettingsPanel, PauseStyle) are switching to the net.minecraft.class_* names the build does resolve. This screen has to use the same ones or the module won't compile. What class_437 and the method_/field_ members mean is unclear from the names alone. I rely on the call sites and the existing behaviour to pair each one up. Screen becomes class_437 and Component.literal becomes class_2561.method_43470. CameraType becomes class_5498 with field_26666 for the front view, and getCameraType and setCameraType become method_31044 and method_31043 on field_1690 of field_22787. The font field becomes field_22793, width becomes field_22789, and fill becomes method_25294. The click accessors become comp_4798 and comp_4799.

I'm keeping this a straight rename with no logic edits. I considered adding a small adapter so the screen could keep friendlier names. That would put a second naming layer into one file while the rest of the project uses the new names directly. It would also hide any mismatch instead of surfacing it. A one-to-one rename keeps the behaviour easy to check against the current version: every condition, constant and coordinate stays as it is.

The risky spots are the overrides. init, removed, onClose, isPauseScreen, extractBackground, extractRenderState, mouseClicked, mouseDragged and mouseReleased each need to map to the right method_ name. The @Override annotations help here. A wrong name becomes a compile error instead of a silently unused method. That matters most for the empty background override, which would otherwise bring back the background over the preview. It also matters for the pause override, where a miss would freeze the animation. The super calls in render, mouseClicked, mouseDragged and mouseReleased need the same new names, or they would call the wrong method or fail to compile. The close button calls onClose directly, so that call has to be renamed too.

Outside this class, the VexoUI helpers (rrect, t, tb, tc, small, fit, wrap, tw) take the context and font. I still need to confirm their signatures now take class_332 and class_327. SettingsPanel moving to those types suggests they do, but I'll check. Emotes.preview and CustomEmotes are not affected by the rename.

For testing, the first gate is a clean compile. After that I'll check in game. Opening the editor from third person back or first person should switch to the front view. Resizing while it's open and then closing should restore the original camera, not the front view. Closing should return to the parent screen. The background should stay clear and the game should keep running. Dragging a slider should update the value and releasing should end the drag. The ◀ and ▶ arrows should cycle emotes without going past the end of a shrunken list.